The USB measurement tests check readings and statistics but not that "Import log" stays unavailable for a USB meter. They also never check that the app stops counting its main activity as visible once it pauses. Both behaviours should be pinned down so later changes cannot quietly break them.

Log import now arrives for Bluetooth LE meters, and a new test opens it through the "Import log" menu item. The USB test today confirms the reading pattern, the min/max statistics and the 10.00Hz frequency, then unplugs. It says nothing about whether the menu offers import. I want a USB meter to show "Import log" as unavailable, so I assert that Host.menu(activity, "Import log") returns false while the meter is streaming. That way the item stays tied to LE meters. This probably leans on Host.menu reporting false when the item is hidden or not selectable, which I still need to check.

The "No head" test builds MainActivity and tears it down. Import and pause/resume handling probably depend on ApplicationController.isActivityVisible(). So I add a check that it is true after setup and false after app.pause(), before the destroy. I also need assertFalse imported.